The companion data sources are being reworked. The remote source now reports outcomes as an Either-style value (success on the right) instead of Kotlin's Result. The local source exposes its cached set through a function rather than a state property. CompanionManagerImpl still uses the old shapes, so the module no longer compiles. The manager needs to work against the new interfaces. Its public API, which still returns Result, and its caching behaviour should stay the same for callers.

Today CompanionManagerImpl reads the cache through localDataSource.companionsState. It uses that both for the companions flow and for the first() snapshot in getCompanions. Every remote call chains onSuccess to write into the local store and then calls resultValue() to hand back a Result. Once the data source interfaces change, onSuccess no longer exists on what the remote source returns. The companionsState property is also gone from the local source. The calls that break are in createCompanion, deleteCompanion, getCompanion, updateCompanion, refreshCompanions and the two cache reads.

I am doing the smallest translation that fits. The cache reads become localDataSource.getState(), and each onSuccess becomes onRight, which runs the side effect only on the success branch. That keeps the existing rule that the local store is touched only after the remote call succeeds. The manager keeps returning Result through resultValue(). That helper now has to turn the Either into a Result, and I still need to check that its definition lives alongside the new type and maps the left side to Result.failure. I am deliberately not changing the manager's own signatures to Either. That would ripple into every caller for no gain in this step. In refreshCompanions, map { it.toSet() } still applies to the right value, so the order of map and then onRight stays valid.

Everything else should behave as before: the cached lookup in getCompanion, the empty-set checks, and the withContext(Dispatchers.IO) wrapping. Tests should pin down a few things. A failing remote call leaves the local store unchanged and yields a failed Result. A successful create, update or get replaces the companion locally. A successful delete removes it. A successful getCompanions with an empty cache stores the fetched set. The remote and local fakes in existing tests probably need updating to the new interfaces.